The order tests cover a buyer paying and a farmer shipping an ordinary goods order, but nothing checks two other seller jobs. A farmer should be able to ship a customisation (定制) whose deposit is paid, from 定制订单 in the farmer centre. After shipping, the order should leave the 待发货 tab and appear under 已发货. A buyer who has bought from a farmer should also appear in that farmer's 我的客户 list, and tapping them should open a private chat with them. Both flows need regression coverage so that breakage in the seller side is caught.

Today the seller-shipping test (J70 in the class comment I am about to write) does everything inline. After the buyer pays by balance, it opens myOrders, goes back once and taps tv_settting, logs out and confirms, then logs in as 13800000001. From there it opens tv_my_farmer and layout_my_goods_orders, taps 待发货, asserts that page 1 lists 新麦石磨面粉, and presses tv_send on that page. It fills et_express_name and et_express_num in the latest dialog, presses tv_ok, and then checks the toast and the two tabs. None of this can be reused for the two new jobs, and the J57 customisation setup is locked inside its test method.

I want J71 and J74 to share the steps these flows have in common instead of copying them. I will split out three pieces. The first switches the logged-in user. The second ships the first order on a given tab and page. The third produces a buyer with a paid customisation. J57 then becomes the paid-customisation setup plus its own checks in My Customisations, and J71 reuses the same setup. I prefer this to adding another copy of the payment steps, because the Alipay stub toggle, PayTask.answerPaidForTest, must be reset in its finally block, and one copy of that is easier to keep right.

The user switch can no longer depend on "one back lands on the page with settings". After J57's flow or after a balance payment, the screen stack differs. So logInAs will keep calling back until the current activity is Main2Activity, then tap layout_personal, and only then open settings and log out. It takes the phone number as a parameter, but the password stays 123456 for every seed user.

shipFirstOrder takes the tab label and the pager index, because the goods screen and the customisation screen differ. For goods orders the test ships from 待发货 on page 1 and then expects the item on page 2 under 待收货, as it does now. For customisations the shipped order should appear under 已发货. The test reads that tab at page index 0, which probably reflects how that screen orders its tabs, and I should confirm that while writing it. The toast also differs: 发货成功 for goods and 操作成功 for customisations. So each test asserts its own toast, and the helper does not. I am dropping the check that the goods order is listed before shipping. The tv_send lookup on that page would fail anyway if the list were empty, and the after-shipping checks still prove that the order moved.

For J74 the client row has no id I can rely on. I will find the view showing 张三 in the decor view and walk up its parents until one has a click listener, then click it. A list item's root usually carries the listener rather than the text view, so this walk is needed. The test should then assert that the current activity is ChatPrivateActivity and that the page text includes 张三, so that it pins the chat to the right person rather than to any chat screen.

What the tests must fix in place: the goods order moves from 待发货 to 待收货 with 发货成功, and the paid customisation moves from 待发货 to 已发货 with 操作成功. A buyer who has paid for a farmer's goods shows up in that farmer's clients list and can be messaged. The class Javadoc should also name J70, J71 and J74.